The controller setup in RadioViewModel declares a local that only holds Bundle.EMPTY and is used once, in the builder chain. It adds noise to an already dense setup block. Tidy this so the connection code reads more directly, with the same behaviour.

Right now the setup syncs volume, builds a SessionToken for RadioPlaybackService, and then declares several locals before chaining them into a MediaController.Builder. One of those locals, connectionHints, is only ever Bundle.EMPTY and is passed once to setConnectionHints. Unlike controllerListener and looper, it carries no extra meaning: the name just repeats what the setter already says. I'll inline Bundle.EMPTY into the chain and drop the local.

I'm keeping the listener and looper locals. They still hold real values, an anonymous Listener and Util.getCurrentOrMainLooper(), and inlining them would make the builder line harder to read. I also won't drop setConnectionHints altogether. Passing an empty bundle may well match the builder's default, but I'd have to check, so keeping the call explicit avoids any doubt. The same value reaches the same method, so buildAsync and the listener registered on sessionConnection with the main executor behave exactly as before. Nothing else depends on the removed local, and no new test is needed beyond confirming the controller still connects.